On the splash screen, a user with a saved login can be sent on into the app before the check for a banned account has answered. A banned user may get in just because the splash timer ran out first. The ban result should decide whether a saved user proceeds. When the account is not banned, or the check fails to answer, the user should still move on as soon as the answer arrives, even if the splash timer has already passed. Otherwise they would be stuck on the splash screen.

Today, `jumpActivity` goes ahead only when `isServerOk` is true and `iscanLogin` is still true, so `iscanLogin` probably starts out true. With a saved user, a background thread calls `requestUserData`. `onSuccess` flips `iscanLogin` to false only when the unseal time is in the future, and `onError` is empty. Until that callback runs, the flag says "can log in". So the jump can happen while the ban check is still in flight, and a banned user gets through.

I'll set `iscanLogin` to false before starting the thread for a saved user, so the check must clear them first. In `onSuccess` I'll track whether the account is banned. If it is, the flag stays false and the existing toast shows. If it isn't, I set the flag to true. On `onError` I also set it to true, because a check that never answers shouldn't lock a user out. Setting the flag alone isn't enough, though. If the splash countdown has already tried to jump and been refused, nothing would try again. So after setting the flag I post to the UI thread and call `jumpActivity` when `duration < 2`. I read that as the countdown having run down, so the normal timer path won't fire the jump, though the exact meaning of `duration` still needs a look. `jumpActivity` still gates on `isServerOk`, so calling it early is harmless. The path without a saved user stays as it is. I'll also reword the field comment, since "still true" no longer fits.

Tests should pin down three cases:
- A banned user never leaves the splash screen, even when the response comes after the timer.
- An unbanned user proceeds when the response arrives late.
- An error response lets the user proceed.